Voicemail handling for call-service stanzas still reaches into the voicemail manager, the infrastructure root and call groups through accessor methods those classes are dropping in favour of plain fields. It also looks up the sender's room with an id-named lookup while passing it a bare JID. The listener has to follow the new surface of those classes and use the JID-named room lookup, so it keeps compiling and updates per-group voicemail counters exactly as before.

Today the listener reads the refresh runnable, the main handler, the settings and the per-group counter map from `VoicemailMgr` through getters. It gets the call group manager from `Infrastructure` and the group's id from `CallGroup` the same way. To find the room it calls `findRoomById` with `SdpCleaner.getBareJid(...)` of the stanza's sender, so the argument is a JID even though the method name says id. The classes behind these calls are moving to direct field access, and the room manager is settling on a lookup named for JIDs. Other listeners are being updated the same way: `TimedTaskRunner` reads `mainHandler`, `CallGroupStanzaListener` reads extension fields, and the poll listener and notification resolver switch to the JID-named lookup.

I'm keeping this a mechanical swap with no logic change. Each of those getter calls becomes the matching field read, while other getters such as `getRoomMgr()` and `getGroupId()` stay as they are. The runnable is still read once into a local, so `removeCallbacks` and `postDelayed` act on the same instance; the existing comment stays true. The delay-extension check, the enabled-settings check, the `-1` sentinel on the first voice message count, and the null checks on room and call group all stay where they are. I won't add a fallback from JID to id lookup, because the value passed in has always been a bare JID.

A test should send a non-delayed stanza with a call-service extension whose first voice message count is not -1, from a JID whose room has a call group. It should then check that the group's entry in `voicemailCounters` holds that count and that `notifyTotalCounter` ran. Delayed stanzas, disabled settings, an unknown room and a room with no matching group should all leave the counters unchanged.